The placeholder pattern for {%name%} parameters in prepared-statement queries is written out twice: once where parameter names are collected and once where placeholders become "?". It is also recompiled on every call. The two copies could drift apart and leave names and bind markers out of step. Both steps should use one shared definition, with the same output as today.

Today getParameterList compiles "\{%\S+?%\}" on each call and strips the two-character delimiters from each match to get the name. getParameterSQL first collapses whitespace and then calls String.replaceAll with the same regex text, which also compiles it each time. The two steps only line up because the two strings happen to be the same. If someone changes one, the number of extracted names no longer matches the number of "?" markers. I'll hold a single compiled Pattern in a static final field, comment the reluctant quantifier, and have both methods call matcher on it. A Pattern can be shared across threads, and each call still makes its own Matcher.

Matcher.replaceAll("?") behaves like String.replaceAll here, because "?" has no $ or backslash to be read as a group reference. Collapsing whitespace before matching does not change which placeholders are found, because \S already rules out whitespace inside a name. A test should check that adjacent placeholders such as {%a%},{%b%} give two names and two "?" markers, and that for the same query the name list and the "?" count always match.